The collect-question adapter and several other growgrass adapters cast every element of a post's community file list to GrowgrassPageModel.FileBean by hand. This makes the binding code noisy and hard to read. The file list's element type should carry through instead, so binding reads plainly.

In onBindViewHolder, the code gets the item for the current position from val$array.getCommunityFileList(). It reads getCommunityPath() to load the picture into iv_pic. It reads getCommunityFileType() to hide iv_video for type 0 and show it for any other type. Both reads wrap the element in an explicit (GrowgrassPageModel.FileBean) cast. That suggests getCommunityFileList() probably returns, or once returned, a raw or untyped list. The fix I want is a typed list of FileBean on GrowgrassPageModel, so the element type flows through and callers need no casts. Adding local variables would only hide the casts.

The behaviour must stay the same: the same path, the same placeholder and the same visibility rule. The other adapters that index the file list, such as LatestGrowgrassNewGridAdapter and ModuleGrowgrassAdapter, get the same cleanup. A compile plus a bind test for type 0 versus a nonzero type covers it.